The model classes' equals methods, MenuCharge among them, compare nullable fields through an unclear helper, oj.k_2.a, whose meaning is not obvious to readers. They should use the standard Kotlin runtime null-safe equality helper, so the comparisons read clearly and behave the same everywhere across the project.

MenuCharge.equals compares chargeId, cost, takeoutCost, storeCost and priceCost by value. It compares options through k_2.a and discounts through discounts.equals. From how it is used, k_2.a is probably a null-tolerant equality check, but the name says nothing about that. The same helper appears in many sibling model classes, such as LoadParameter, HistoryBenefit, StoreStatus, StampDetail and Nutrition. StampLoad also uses k_2.f as a non-null parameter check. I am replacing k_2.a with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known equivalent. Hand-writing null checks or using java.util.Objects.equals would also work, but switching to the intrinsic keeps every class consistent with minimal change.

Here that means swapping the import and the single options comparison. The discounts comparison stays a direct equals call, so a null discounts would still throw, just as it does now. Other files in the batch also move imports such as RankingGrade and DateFormats to new packages. Whatever still imports oj.k_2 needs a look so nothing breaks. A test should pin down that MenuCharge instances with equal or both-null options compare equal, and that differing options do not.